In a vertical carousel, children laid out with MATCH_PARENT get the wrong size. The long-scroll-on-hold feature also misbehaves: holding an arrow key starts a long scroll almost at once, not after the configured threshold in seconds. Children should fill the carousel along its scrolling axis, and long scroll should start only once the key has been held longer than the threshold.

Two unit mix-ups cause this. When a child's layout param is MATCH_PARENT along the scrolling axis, the measure spec is always built from getWidth(), even when mHorizontal is false and the scrolling axis is height. A vertical carousel therefore sizes such children to its width. The fix is to pick getWidth() or getHeight() based on mHorizontal. Nearby code may have the same width-only assumption for the cross axis or the fixed-size branch, and I should check that. The second problem is in getKeyHoldDuration. It subtracts the recorded down time from event.getEventTime(), both in milliseconds, and then multiplies by 1000. That yields microseconds, yet the caller treats the value as seconds and compares it with mLongScrollThreshold. Any hold beyond a tiny fraction of a millisecond passes.

I am making getKeyHoldDuration return plain milliseconds, which fits its long return type and the keyDownTimeMilli name. The key-repeat path then divides by 1000f to get seconds. The alternative is to return float seconds from the helper, but that would change its signature and any other callers. A missing down time still reads as 0, which never passes a positive threshold. Tests should cover these cases: a vertical carousel measuring a MATCH_PARENT child at the carousel's height; a hold just under the threshold not starting a long scroll; a hold just over it starting one; and a repeat with no recorded key-down never triggering.